In AppRepository, the two admin delete calls are named removeApp and removeUserData. They actually delete a badge-library asset and a profile border on the server. The names should say what is deleted, so callers such as AdminActionCoroutine2 read correctly and are not misused.

Right now removeApp calls deleteAdminBadgeAsset(id) and removeUserData calls deleteAdminProfileBorder(id). Each returns isSuccessful and gives false after printing the stack trace of any exception. The doc comments already say which AdminActionCoroutine2 kind each one serves (1 for badge assets, 2 for borders). The names are the only misleading part. "removeApp" sits next to fetchApps and refreshApps, so it reads like an app deletion. "removeUserData" sounds far broader than a single border record.

I'll rename them to removeBadgeAsset and removeProfileBorder and leave the bodies and return contract untouched. I won't keep the old names as deprecated aliases, because the vague names are the problem. Both call sites in AdminActionCoroutine2 need updating, and so does SuspendResultContinuation2. That class calls the repository method again with a null id and itself, and its header comment also names the border method. I'll grep the rest of the project for other callers of the old names. A test should check that each method hits the matching API endpoint, returns false on failure or on an exception, and that the failure callbacks keep their current messages.